The payment component works, but its code is hard to follow and its event handlers describe their values wrongly. The countdown event says it passes a "role", the payment-request event lists a message, order number, id and time, and the status event lists a UPI id and update time. None of these match what is actually delivered. There are also needless casts and local copies of fields. I want the names to say what each value really is and the noise gone, with no change in behaviour: same events, same argument order, same requests and the same share and toast actions.

The event methods are where the names mislead most. onCheckingStatus takes a parameter called role, but its caller formats the remaining countdown time as mm:ss and passes that string, so it should be timeLeft. onRequestPayment declares message, orderId, orderNumber, id and time. Its only caller in the QR callback passes the order id, the handler's amount, the payment URL, the enlarged QR image URL and the paytm link, in that order. So the new names should be orderId, amount, paymentUrl, qrImageUrl and paytmLink. The int slot is the amount, not an order id, and it is still boxed with Integer.valueOf for EventDispatcher. For onCheckOrderStatus I plan message, txnStatus, orderId and amount. I still need to check the status response handler to confirm it passes the values in that order before I trust those names.

I am only renaming parameters. The event name strings and the order of arguments given to dispatchEvent stay as they are, so anything bound to these events gets the same values in the same positions. If the parameter names show up anywhere users see them, the new names are simply more accurate. I'll check whether any annotation or metadata repeats the old names, because those would have to change as well.

In checkStatus and makePayment, the local copies url and finalUrl just alias statusUrl and serverUrl. Nothing writes to either field between the copy and its use, so reading the fields directly behaves the same. An empty URL still returns without sending a request and without firing an error event, which the comments already document. A null field would have failed in the same place before as after. The earlier empty checks on the API token and customer number are unchanged, and so is the order number built from "OR" plus the current milliseconds.

The casts to Context around container.$context() and the cast to Parcelable on the FileProvider URI are noise. I'm assuming $context() already returns something usable as a Context; it's worth a quick look at its declared type so removing the casts doesn't change overload resolution for ImageCache, getUriForFile or Toast.makeText. For putExtra, a Uri is already a Parcelable, so the same overload is chosen without the cast. That makes the Parcelable import unused, so it can go. The try/catch that shows "Please Install GPay" on any exception, and the file.exists() guard, are left as they are.

This fits with the same tidying in the related classes. The QR callback now uses qrImageUrl and paytmLink, the countdown timer uses timeLeft and millisInFuture, the payment response handler uses paymentUrl and the amount field directly, and the request sender has clearer method names. Once every file is updated, the names across the whole flow line up with each other.

Because the behaviour shouldn't change, a test should fix what each event carries. onRequestPayment should receive the order id, the integer amount, the payment URL, the QR URL with 150x150 changed to 300x300, and the paytm link, in that order. onCheckingStatus should receive an mm:ss string, for example 02:05 for 125000 ms. An empty serverUrl or statusUrl should send no request and fire no event. The share path should still build an intent whose stream extra is the provider URI, and should still show the GPay toast when anything throws.